The policy mapping code no longer matches the classes around it, so the module does not build. Converting an internal policy to the public `Policy` uses argument names that `Policy` does not have. It also passes the vehicle mark into the model slot and the model into the mark slot. I want the module to compile, and I want every public policy to carry the correct series, number, dates, state, mark and model.

`PolicyModel.toPublicPolicy()` builds `Policy` with names like `seriesNumber`, `policyNumber`, `startDate`, `expirationDate`, `chassisNumberNumber` and `policyState`. The public class calls these `series`, `number`, `beginDate`, `endDate`, `chassisNumber` and `state`, and uses `mark` and `model` for the vehicle. The old call also crosses the vehicle fields: `transportModel` gets `transportMark` and the reverse. So I map by name on the public side and pass `transportMark` to `mark` and `transportModel` to `model`.

The date handling stays as it is. `formatDate` handles the optional dates, and plain `format` handles `expirationDate`, as the existing doc comment says. The file imports `JsonClass` from an internal package, and other files now use Moshi's, so I switch it to `com.squareup.moshi.JsonClass`.

`PolicyMapper` goes the other way. It builds `PolicyModel` with names the model doesn't declare (`series`, `model`, `mark`, `endDate`, `state`), so it needs the model's own names. It also reads `PolicyModel.dateFormatter`, which fails while the companion object is private. I make the companion non-private. A separate formatter would also work, but then two copies would have to keep the same pattern and `Locale.ROOT`.

A test should round-trip a policy through `PolicyMapper` and `toPublicPolicy()` and check:
- mark and model land in the right fields;
- dates come out in `yyyy-MM-dd`;
- null optional dates stay null.